Locating can fail in ways that leave the location client running or leave the caller with no answer. After a failed fix, the client keeps running. If setting up the client throws, nothing reports the failure, so the UI may wait forever. Values from an earlier fix, such as the POI name or city ID, can also carry over into a later result. Every attempt should end cleanly, report failure, and reflect only the current fix.

Right now the location callback sends MSG_LOCATE_FAILED through the handler on its two early-return paths, but it leaves locationClient running. On a failure we have stopped caring about the result, yet the client may keep delivering callbacks and repeating the failure. So on both paths I'll stop the client right after sending the message. In the setup code the catch block only prints the stack trace, so a caller waiting for MSG_LOCATE_FAILED or a success message never hears back. I'll send MSG_LOCATE_FAILED there as well. That keeps the contract the same everywhere: every attempt ends with a message. I'd rather do this than rethrow, because callers already listen through the handler.

poiName and cityId are fields that are only assigned when a source is present: the POI region or list, and the local city query. A fix without a POI, or a city the local lookup can't resolve, would inherit the previous attempt's values. Resetting each to null before its conditional assignment fixes this. I still need to check that the code after the local city query treats a null cityId as "not found" and falls back to the network request. Tests should cover these cases: a failed fix stops the client, a setup exception produces exactly one failure message, and a second fix without a POI reports no stale poiName.